When the wallpaper preview list can still scroll right, the edge auto-scroll calls a RecyclerView smooth-scroll variant with an extra trailing flag, which is probably not public API. It should use the standard public call and keep the same scroll distance, linear interpolation and one-second duration.

Right now, when recyclerView.canScrollHorizontally(1) is true, EdgeScrollListener casts its state to WallpaperPreviewHolder and the holder's interpolator to LinearInterpolator. It then calls smoothScrollBy on the holder's recyclerView with scrollX, 0, the interpolator, a duration of 1000 and a trailing false. That last boolean probably selects nested-scrolling behaviour in an overload that is hidden or package-private, so relying on it is fragile against library changes. Dropping the flag moves the call to the public four-argument overload. I expect that overload to pass false itself, so the scroll should behave the same, though that needs a check against the library version in use. I am not going to reach the hidden method through reflection or a helper inside the androidx package, because both are more brittle than the problem they solve.

The other branch stays as it is: when the list can't scroll right, a ScrollRunnable is still posted with a 1000L delay. Elsewhere, IconListAdapter now uses IconItemHolder in place of IconViewHolder, so any other references to the old holder name need a look. A test should check that a scrollable list gets a smoothScrollBy with scrollX, 0, the linear interpolator and 1000. It should also check that a list at its right edge gets the delayed runnable.